If an async diff from a list replacement is still running and someone calls updateItem, addTo or removeItemByIndex on EasyAdapter, the diff can finish later and overwrite the newer single-item edit. Single-item edits must count as newer changes, so an older pending diff no longer wipes them out.

EasyAdapter keeps a `generation` counter. Its doc says the counter tracks replacements, and an async diff that finishes after a newer replacement is dropped. Only replacements bump it today. updateItem, addTo and removeItemByIndex each copy `items`, change one entry and call the matching notifyItem* method, but they leave `generation` as it is. So a diff started before one of these edits still sees a matching generation when it completes. It then applies its precomputed list, which loses the edit, and its dispatched updates no longer match the adapter's current state.

The fix is to increment `generation` at the start of each of the three mutators and to update the doc to say edits count too. I'm not trying to rebase the edit onto the pending diff. Dropping the stale result matches how newer replacements are already handled. Any other method that changes `items` directly probably needs the same bump, so I'll look for them. A test should start an async replacement, call addTo before it completes, and check that the added item survives and the stale diff is ignored.